The Discover tab fragment, Tab2Frament, cannot build and cannot wire up its views. Its @BindView fields name no view ids. The top bar title, dp spacing and image preview calls use short, unclear method names instead of the libraries' normal API. It reads its JSON asset through an AssetReader location and method that do not match what the other screens now use, and its post-ad hook does not match the base fragment's callback. I want the tab to compile and bind list, tv_date and topbar. It should show the "发现" title and a 7dp-spaced three-column grid, and open the tapped image's preview once the ad closes.

Today Tab2Frament declares three @BindView fields with no id at all, so ButterKnife has nothing to bind them to. The fields are list, tv_date and topbar, and they should map to R.id.list, R.id.tv_date and R.id.topbar. The rest of the class calls methods whose names say nothing: e_2.a from com.qmuiteam.qmui.g for the dp spacing, topbar.o for the title, and G, H, I and J on ImagePreview. Where those names come from is unclear. They are not the API a maintainer would expect from QMUI or the image preview library, and they tie the fragment to a specific build of those libraries.

The cleanest fix is to use the public API each library documents. QMUIDisplayHelper.dp2px converts the 7dp grid spacing. QMUITopBarLayout.setTitle sets "发现". On ImagePreview, the chain becomes setImage(pendingUrl), setShowCloseButton(true), setShowDownButton(true) and start(). I keep the order and arguments as they are, so the preview still gets the context first and then the single URL. I could wrap the unclear calls behind local helpers instead, but that only hides the problem. The sibling screens, Tab3Frament, MemeFrament, MemeActivity and MoreActivity, are moving to the same names, so the whole UI layer reads consistently.

Two pieces depend on project code rather than libraries. The JSON loader should call AssetReader.readAssetText from kabu.iasdqo.tool.data, which is how MoreActivity already reads its asset files, instead of AssetReader.read from the util package. The override onViewReady should become onAdClosed. The @Override annotation only compiles if AdFragment really declares that hook, and the other fragments are switching to it too. I still need to check that AdFragment calls onAdClosed at the point where the old hook fired: after an interstitial is dismissed, or when no ad is shown. Otherwise tapping an item might never open the preview. I also update the comment inside the Runnable so it names onAdClosed.

The behaviour inside the hook stays the same. The Runnable is posted on topbar. It opens the preview only when pendingUrl is non-null, and it always clears pendingUrl afterwards, so repeated onAdClosed calls do nothing until the next click. The grid still uses a GridLayoutManager with 3 columns and one GridSpaceItemDecoration with equal horizontal and vertical spacing of 7dp. The date label keeps its "dd日/MM月/yyyy" format. Nothing here changes how the asset JSON is parsed into JingTaiBiZhiModel entries.

A test should pin down several things. The module compiles with the new imports and the ButterKnife ids. The three fields are non-null after binding. The top bar shows "发现". The grid's item decoration spacing equals dp2px of 7 for the current display. Setting a pending URL and then calling onAdClosed should start ImagePreview once with that URL and both buttons enabled. A second onAdClosed call without a new click should start nothing. The tab should also load its list from "json/旅途.json" through readAssetText and show the same number of items the file contains.